The voucher redemption detail screen no longer builds after the shared voucher and store models changed. The voucher's QR-code message resource is now exposed under a different property name. The voucher's store can now be null, and some of the string values read from the model can be null too. The screen should compile against the updated models and behave exactly as before. It should still show each status label and QR-code message, parse numeric fields with their defaults, and display the store name. It matters because the screen is part of the app and must build alongside the other model-driven screens.

The fragment reads a voucher model and fills in the detail view. For most statuses (CREATED, SOLD, USED, REFUNDPENDING, REFUNDED, CANCELLED, EXPIRED) it sets a status label and passes `string(safeVoucher.qrCodeMsgStringRes)` to `setQRCodeMessage`. Further down it writes `it.store.storeName` into the store name field. A small helper, `parseInteger(str: String, defaultValue: Int)`, turns text into an int and falls back to the default when parsing fails. All of this was written against the earlier model types, where the store was non-null, the strings passed to the helper were non-null, and the QR message accessor had the name `qrCodeMsgStringRes`.

The models have been reworked. Related code elsewhere adapts in the same way: nullable return types from store client calls, `ECStore` built through constructor arguments, and LiveData given nullable element types. The voucher now exposes the QR message resource as `qRCodeMsgStringRes`. The name looks odd, but it is the one the model now offers, so I use it as is and don't rename the model from here. The voucher's `store` is now nullable. The values handed to `parseInteger` are probably nullable now as well, which is why the helper no longer type-checks at its call sites.

For `parseInteger` the cleanest fix is to accept `String?` and use a safe call before `toIntOrNull()`. A null input then returns the default, the same as unparseable text already does. Callers need no changes, and the helper's meaning stays the same. Null checks at each call site would also work, but they would duplicate what the helper already does with its default.

For the store name I have to choose between `it.store?.storeName` and `it.store!!.storeName`. The safe call would quietly show an empty store name if the store is missing. The non-null assertion keeps the assumption the screen already made, that a redeemable voucher always has a store, and a null would surface as a crash at that line. I'll go with the assertion so the behavior matches what the typed code expected before. Whether the backend can really send a voucher without a store still needs a look. If it can, a fallback display would be the better follow-up, but that is a behavior decision outside this fix.

The QR message rename has to be applied to every status branch that uses it. The branches for other statuses, such as UNUSED, and the `else` branch that hides the QR background don't use that accessor and stay as they are. A test should check that `parseInteger(null, d)` and `parseInteger("abc", d)` both return `d` and that `"12"` parses to 12. A fragment test should check that each listed status still shows its label and QR-code message from the renamed resource property. The store name should still appear when a store is present.